Parameter null checks across the SDK go through `p2_2.B`, a helper in `app.sensor` whose name says nothing about its purpose. Readers of the crash module bindings and many other classes cannot tell at a glance that these calls are non-null guards. The checks should read as the standard Kotlin parameter null checks everywhere, with the same behaviour and the same parameter names reported.

In the crash module's companion, `provideCmtCrash` and `provideInternalCrashSettings` pass each factory argument to `p2_2.B` along with the parameter's name. Then they call `initCrash(cmtCrashConfigurationFactory.create())` or `crashSettingsFactory.create()`. The calls work, but the helper's name hides what it does, and the same pattern shows up across the codebase. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, using the fully qualified name and passing the same name strings. That keeps exception messages tied to the same parameter names. I could rename `p2_2` instead, but that keeps a private wrapper around a standard runtime call. Using the Kotlin intrinsic makes these checks look like every other Kotlin-generated check, and it needs no new import.

The `app.sensor.p2_2` import goes away here. The same swap has to happen in every other class that uses the helper, including extension-style receivers checked as "<this>" and names like "$this$sampled". The doc comment in `InternalConfiguration` that mentions p2_2.B also needs updating. Whether `p2_2` can be deleted once nothing calls it still needs checking. A test should confirm that passing null to either provider throws, and that the exception message still names the right parameter.